The PendingIntent flags in the reminder code are written as bare integers and the SDK check uses a literal 31. A reader cannot tell which flags are set. This makes the mutability choices on Android 12 and later hard to review. The flags and version check should read as named framework constants, with no change in behaviour.

In ReminderManager, the service PendingIntent for RemindersService uses request code 500. Its flags are 134217728 | 33554432 when SDK_INT is 31 or higher, and 134217728 otherwise. These values are FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and 31 is Build.VERSION_CODES.S. I am swapping in those names so the intent is visible. I keep the comparison as >= so the branch boundary stays the same. The service intent stays mutable, which differs from the notification side. I keep that choice rather than flipping it quietly.

The same cleanup goes into ReminderNotifier. There, 67108864 | 134217728 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The 268484608 passed to addFlags becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME, and that file needs the PendingIntent import. Any other literal flags elsewhere probably deserve the same treatment and still need a look. A test should check that the computed flag ints equal the old literals on both sides of API 31.